Loading the maintenance project list crashes when a project's doc id value has no comma-separated name part, or when the response contains a malformed number. Bad data from the server should be handled: the entry keeps its id, or the request reports failure instead of crashing.

When docId is non-empty, the parser URL-decodes it, splits it on commas and reads index 0 as the item doc id and index 1 as the doc name. If the decoded value has no comma, the array has one element and reading index 1 throws ArrayIndexOutOfBoundsException. Nothing catches that, so the app dies. I'll set the name only when the array length is greater than one. A missing name is a plausible shape for the data, so the entity should still get its id and be added, rather than the whole request being thrown away.

Number parsing is a separate issue. The method already catches a few exception types, logs each with Debug.e and calls listener.requestResult(null, -1). A NumberFormatException from malformed numeric fields probably escapes today, so I'll add a matching catch with the same handling. Tests should cover three cases: a docId with no comma yields an entity with the id and no name, an "id,name" docId fills both fields, and a non-numeric value leads to requestResult(null, -1).